Two things break on lesson pages. When a recorded class's video address is signed, carrying its own query such as a signature and a timestamp, the trial player gets a broken address: the video's own parameters leak into the player request, and the path ends up with a doubled slash. Signed videos must play exactly as given. Also, opening a bargain's page from outside with its bargain event fails once the helpers' list arrives. The page should show the lesson, its starter and the time left without a network-error message.

Today getVideoPlayeUrl joins the fixed host, a slash, HTTP_COMMON_VIDEO_BROWSE, "?pf=2&videoUrl=" and then the raw argument. HTTP_COMMON_VIDEO_BROWSE already starts with its own slash, so the path gets two slashes. Worse, the raw argument is not encoded. A signed address like "…mp4?sign=a&t=1" ends up with videoUrl cut at the first "&". Its t then arrives as a separate parameter of the browse call, so the server never sees the full signed address.

For the fix I drop the extra slash after the host and pass the argument through Uri.encode, so the whole video address, query included, becomes one query value. I prefer this to stripping the query or appending parameters by hand, because the signature has to reach the server intact. pf stays 2. A null argument still gives the text "null", because Uri.encode returns null for it and concatenation turns that into "null", so the documented behaviour holds. The class needs an android.net.Uri import, and the comment has to describe the encoding.

On the bargain page, the path that reads LessonSalesBargainEvent from the extras sets the title and calls bindDetail. It never creates bargainLogAdapter. When the helpers' answer comes back, the handler probably hits a null adapter, and the page falls into its failure state. I create the adapter with activityContext before bindDetail. Any other entry path that creates it is probably unaffected, but I still need to check that it is not created twice.

For tests, the trial test rewrites class 1's urlList and vodUrlList to a signed address. Through the trial flow, it asserts that the player's URL parses back to exactly that address as videoUrl and that the path starts with the host followed by a single slash and "common/". A new test logs in and opens the detail activity directly with a parsed event. It asserts that the lesson title is on screen, that "网络不给力" is absent, and that tv_time_type reads "距离结束：".